Two boolean flags in the partner account registration screen, expCalenderClick and emailAvailable, do not follow the project's naming convention that boolean properties start with "is". Their names read like nouns rather than yes/no states, which makes the validation flow harder to follow. Rename them in line with the convention without changing any registration behaviour.

In RegPartnerAccFragment two flags are assigned but probably declared in the base class BaseRegPartnerAccFragment. expCalenderClick is set to true when a radio button in the expiration group changes and when the date picker's DebouncedClickListener fires, right after emailActionAfterNonFocus(). emailAvailable is reset to false at the start of validateEmail, along with clearing registerPartnerModel?.email, and set back to true only on NetworkResult.SUCCESS. The problem is the names, not the behaviour: both are booleans without the "is" prefix, so a reader cannot tell at a glance that they hold true/false state. I will rename them to isExpCalenderClick and isEmailAvailable. I am leaving the existing "Calender" spelling alone so the rename does not grow, and I am keeping every assignment where it is.

Since the fields probably live in the base class, the declarations there have to change too. I still need to check every other reader, such as the submit or validation logic and any sibling fragments, so the old names do not survive anywhere and the build stays clean. The comment in validateEmail that names the flag needs the new name as well. Because nothing changes in behaviour, no new test is needed. Existing tests should still show that a failed or pending email check leaves isEmailAvailable false and the model email null, and that a successful check sets both.